Wherever the app fills in "the current user" (the sign list's adviser fallback, payment requests and many other requests and records), it uses the generic user-id accessor. These places should consistently use the logged-in account's id, so that requests and saved data always belong to whoever is signed in.

In SignListFragment2, the list load treats a non-positive `userId` argument as "show my own" and falls back to `ISATApplication.getUserId()` with `requestType` 0. A positive id keeps `requestType` 1. `startPay` also sets `payRequest.userId` from `getUserId()`. The same accessor is used by request constructors such as PayRequest, TeamListRequest and RechargeRequest, and by presenters and adapters. The name does not say whose id it returns. Every one of these sites means the signed-in user, so I'm switching them all to `ISATApplication.getLoginUserId()`. I'm not changing what `getUserId()` returns, because that would quietly affect any caller that means something else. Whether `getUserId()` still has callers or can go still needs a look.

Both branches of the fallback and the `requestType` values stay as they are. In `startPay`, the explicit assignment repeats what the PayRequest constructor already does. I'm keeping it, pointed at the same login accessor, so the two always agree. A test should pin down three things. With `userId` 0 the request carries the login id and `requestType` 0. A positive `userId` passes through unchanged with `requestType` 1. A pay request's `userId` equals the logged-in id.